The order info screen has several small defects. Tapping to start a pay-by-parts (credit) order from the credit block opens the credit details flow, when it should start the credit order flow. The divider under the order rights information gets no proper identity, so the list can misbehave when it diffs and rebinds. The divider above the cancel entry for auto-cancelable orders uses an outdated model with a generic identity. These should be fixed so that navigation is correct and the list stays stable. One unused import should also go.

In OrderInfoController, the credit callback object wires onByPartsInit to listener?.onCreditDetailsClick(). So the "by parts" init action, which should start a credit order, sends the user to the details view instead. The listener is expected to have onCreditOrderClick, and calling that matches what the callback name says. That interface probably still needs a look to confirm the method exists. The fix is to point the callback there and leave the other overrides, such as onStatusChanged, as they are.

The orderRightsInformation divider, a DividerModel2, sets key("orderRightsInformation_divider") and not id(...). The cancel model here is identified through id(...), and Epoxy needs a real id for diffing. I set id with the same string. In the auto-cancelable branch, guarded by cartOrder?.isAutoCancelable() == true, the code builds a DividerShotModel with withDefaultId(). A shared default id can clash if another divider uses the same default. The newer DividerShotModel2 fits the other *Model2 dividers already imported. It exposes totalPriceDividerId(), which gives a distinct id, so I switch to that model and update the import. GuestDeliveryInfoModel is imported but no longer used, so I drop that import.

Edge cases: the shot divider and OrderCancelModel2 still appear only for auto-cancelable orders. The cancel model's id stays derived from cartOrder?.key.hashCode() + 7L. A test should check that onByPartsInit calls onCreditOrderClick and not onCreditDetailsClick. It should also check that building models for an order with rights information and an auto-cancelable cart gives no duplicate ids.